This file does not compile. The `seller` package no longer provides `SellerSectionFragment`, and `FavoriteView` is not under `com.zalrivex.social.views.favorite.ui` any more. The imports need to point at the classes' current homes so the build works again, and existing call sites should keep working without being edited.

The file imports `seller.SellerSectionFragment` and `com.zalrivex.social.views.favorite.ui.FavoriteView`. Neither resolves after the other packages were moved. The file already imports `app.deals.VendorProductsFragment` and `app.deals.SellerSectionRef`, which suggests the seller section fragment now lives in `app.deals` as `VendorProductsFragment`. `FavoriteView` probably sits in a top-level `favorite` package now.

I could rename every `SellerSectionFragment` use in this file. That is more churn, and it risks mixing it up with the direct `VendorProductsFragment` import. An alias import (`import app.deals.VendorProductsFragment as SellerSectionFragment`) keeps the existing references as they are. Kotlin allows both the alias and the plain import to exist together, so they won't clash. I still need to check that `favorite.FavoriteView` has the same members the code uses. A successful compile, or a smoke test that opens the seller section and the favorites screen, should confirm that both types resolve and load.